The dashboard screen's accounts panel and expandable menu code casts the view model's state to DashboardModelState every time it reads or writes it. The state probably already has that type, so the casts are redundant noise and likely draw compiler warnings. The code should read the state directly, with no change to panel toggling, saved-state restore or menu contents.

Right now setupAccountsPanel casts viewModel.state to DashboardModelState before checking isAccountsListPanelVisible to restore the panel without animation. The accountInfoPanel click listener casts three more times to flip that flag and branch on the new value, and the menu setup casts again to pass menuItems to ExpandableMenuAdapter. Nothing else in the project needs to change for these reads to compile, so the state property is probably already typed as DashboardModelState, likely through the view model's generic parameter. That makes each cast a no-op, and the Kotlin compiler probably reports "no cast needed" on each one.

I could pull a single local val out of one cast and reuse it. That would still keep a cast and add a name for no gain. Dropping the casts and using viewModel.state directly is simpler and keeps the flip-then-animate order the comment describes. There is no runtime difference, because the casts can't fail when the static type already matches. Tests should confirm three things: a tap still toggles isAccountsListPanelVisible and animates, a recreated screen shows the saved panel state with zero-length rotations, and the adapter still receives the state's menuItems.